Opening a live channel whose link has no path, for example the empty link a failed decryption leaves, crashes the player screen. It should fall back to HLS instead. Also, after pausing and resuming, the live button wrongly still shows the stream as at the live point.

In setupPlayer, the stream type comes from uri.getLastPathSegment(), lowercased and checked for ".mpd". A URI with no path segments returns null, so toLowerCase() throws. According to the task, that happens with the empty string a failed decryption leaves, and the whole activity goes down. I add a null check before the extension test, so a pathless link drops to the existing HLS branch as "anything else" already does. I don't reject the link here, because the HLS path handles playback failure on its own. The comment also needs to mention the empty case.

stopPlayer only calls setPlayWhenReady(false). When playback resumes, it is behind the live edge, but the live indicator still claims live. Calling setLiveOff() there, inside the player-not-null guard, fixes that and lets the live button seek back. Tests should cover an empty or pathless URL not crashing and the live button being off after a stop.